The Me-tab tests host a bare fragment (MeFragment2) inside an empty FragmentActivity. The real app never shows the tab that way. These tests can pass while the real tab is broken, and the screens reached from it are opened by hand-built intents.

The tests should reach the Me tab the way a user does: through the main screen's bottom bar. The screens behind its rows should be reached by tapping the row, so the tests follow real navigation.

Today MeTest and WalletTest each keep a private host activity. They add MeFragment2 to android.R.id.content and wait until tv_user_id has text. MeScreensTest launches screens such as MeAccountSecurityActivity straight from an Intent. I want one shared helper in AppTestBase. It opens the main screen, clicks navigation_me, takes the shown tab's view and waits for the same tv_user_id condition. A second helper clicks a row of the tab and opens whatever nextStarted reports, so each screen is reached by its real route.

On the real main screen, start-up prompts can cover the tab. So I set ShadowSettings.setCanDrawOverlays(true), which probably suppresses the overlay permission prompt. I also store today's sign time through SnsRepository.setSignTime, so the daily sign-in prompt treats today as already done. The value is built as the month plus one followed by the day of the month, from Calendar. That format needs checking against how the app compares it, probably by reading the MainActivity sign-in code.

The callers then read views from MainActivity instead of a fragment root, and their text and shown helpers take an Activity. Rows the tab hides, such as income, cannot be clicked, so those tests launch their screen directly. The tests should pin down that the profile values appear in the tab reached through the bottom bar, and that each row opens its screen.